The Like model and the other small request and response classes carry field and nullability annotations whose names are unclear, such as `a0.d.g.q.c_2`, `j0.d.a.f` and `j0.d.a.g`. A reader cannot tell from these that they define JSON key names or nullness contracts. These classes should use the standard, recognizable Gson and JetBrains annotations. Serialized names and nullability should stay as they are.

In Like, each field carries an `a0.d.g.q.c_2("...")` annotation whose string matches the field name: likeCounter, likedByMe and mediaId. That is probably the Gson serialized-name marker. mediaId, getMediaId and toString carry `j0.d.a.f`, and the equals parameter carries `j0.d.a.g`. From how they are used, these read as not-null and nullable. The names say nothing to a reader or to tooling, so IDE nullness checks and anyone reading the JSON mapping get no help. The fix is to swap them for `com.google.gson.annotations.SerializedName`, `org.jetbrains.annotations.NotNull` and `Nullable`, and add the imports.

Each key string must stay exactly as it is. Otherwise Gson maps the wrong JSON property and the fields stay at their defaults. The equals, hashCode and toString logic stays as it is. The same replacement applies to the sibling models: FacilitiesResponse, FacilitiesContent, FacilitiesRequestBody, HomeLocationParam, HomeLocationRequest and ContactInformation. Several of those also call an unclear builder helper, `a0.a.a.a.a.z`, which I can replace with `new StringBuilder`. Gson and the JetBrains annotations library are probably already dependencies, but I still need to confirm that. A round-trip test should deserialize a Like from JSON with likeCounter, likedByMe and mediaId, check that the getters return those values, and check that the toString output is unchanged.